Lookups that carry no filter, or an empty one, are needlessly slow. Every stored script group is still converted to JSON and back before being returned, even though there is nothing to compare. Unfiltered requests should return all records directly, with the same results as today.

Right now `matching` swaps a null filter for an empty map and then runs every record through the predicate. That predicate serializes the record with `JSONB.toJson`, parses it back into a `Map`, and checks the filter entries with `allMatch`. With no entries, `allMatch` is vacuously true, so every record passes. The result is right, but each call pays a full JSON round trip per record, and the cost grows with the size of `records`.

I'll read the filter once and, if it is null or empty, return `records.values().stream()` straight away. The non-empty path stays as it is, so filtered behaviour does not change. Tests should check that null and empty filters both return every record, and that a non-empty filter still keeps only the records whose JSON-keyed properties equal every entry. As a side effect, a record that fails to serialize probably no longer breaks unfiltered lookups.